The resize command builder in Resize_Fragment has a misspelled parameter name, nWidht. Similar typos and meaningless names run through other classes (steFilePath, nFalg, abc, bde, imagecursor). They make the code harder to read and search. The names should be corrected with no change in behaviour.

MakeCommand in Resize_Fragment takes the target size as nWidht and nHeight. It sets m_bProcessing, builds the parameter array, and passes it to MainActivity.m_instance.ProcessVideo with ComType.TYPE_RESIZE. The array holds the source path, the temp output path, and the two dimensions formatted with Locale.US as decimal strings. The only problem is the misspelled nWidht. I rename it to nWidth in the signature and at its one use in String.format. Callers pass arguments by position, so no call site changes, and the parameter array keeps its order and formatting.

I'm making the same kind of cleanup in the sibling classes so the codebase reads consistently. In My_Player_Fragment, steFilePath becomes strFilePath. In Gallery_Adapter, nFalg becomes nFlag. In PathUtil the placeholder names go: imagecursor becomes videoCursor, and abc, abcd and bde get names that say what they hold. In folderFileList, foldernames becomes folderFiles. Each rename is local to one method. A build is the main check, along with one resize run to confirm the command still goes out with the same width and height.